Several click listeners carry noise that makes them harder to read. There are explicit casts like `null as ViewGroup?` on a layout inflation, casts of binding fields to `TextInputEditText`, and imports that exist only to support those casts. Clean these up so the code reads idiomatically, with no change in behaviour.

In `BusSellerClickListener`, the manager-only branch inflates `R.layout.dialog_add_vehicle` by passing `null as ViewGroup?` as the root. The cast probably exists to pick between `inflate` overloads. With a plain `null`, Kotlin should still resolve to the two-argument `inflate(int, ViewGroup?)`, because the other two-argument overload takes an `XmlPullParser` and an `Int` resource id can't match it. The cast adds nothing, and once it goes the `ViewGroup` import is unused.

I'm applying the same cleanup to the auth and register listeners. They cast `passwordInput`, `nameInput` and `phoneInput` to `TextInputEditText` only to read `.text`. That depends on the binding fields already being typed as something with `text`, which is worth confirming in the layouts. The user-visible behaviour stays the same: there is still a toast for non-managers and the same trimming and validation. A compile is the main check. A quick test that the add-vehicle dialog still inflates and finds its `EditText`s would pin it down.